The retry comments in the Spotify playlist repository do not match what the code does. The playlist-creation comment speaks of "attempts" and a vague "5 second setting." The token-refresh comment says each retry comes after the 5 second timeout, but that call is set to wait 1 second between retries. The refresh callback is also named rxResult, which suggests an Rx type when it is a plain Kotlin function. Please make the comments describe the real retry count and delays, and give the callback a clear name in both the contract and the repository. Behaviour should not change.

Both network calls already have a 5 second timeout and then go through retryWhen into retryWithDelay. Playlist creation passes 3 and 5L. The token refresh passes 3 and 1L. The comment on creation says "up to 3 attempts with a 5 second setting, applied after the 5 second timeout." That blurs two things: the number of retries and the total number of attempts. It also ties the delay to the timeout, when the delay follows any failure, and a timeout is only one kind of failure. The refresh comment is plainly wrong. It says each retry comes after the 5 second timeout, but the delay argument is 1. I'll rewrite both comments to say "up to 3 retries, each N seconds after an error or timeout." Before I commit to the word "retries" and to seconds as the unit, I want to check retryWithDelay to confirm that its count is retries and not attempts, and that its delay is in seconds.

The callback on refreshToken is a plain (RefreshResult) -> Unit, not an Rx type. So rxResult is misleading and I'll rename it to onResult. The rename has to go through refreshToken, the success and error consumers inside it, and the helper onError, which forwards the same callback. The same name has to change in the refreshToken declaration in SpotifyRepositoryContract. Kotlin warns when an override's parameter names differ from the interface's, and a caller using a named argument binds to the interface name. I'll search for any call that passes rxResult = explicitly, because such a call would stop compiling. I'm renaming rather than changing the type or returning a Single. That keeps the public shape and the Disposable return exactly as they are.

Nothing at runtime changes. On success, only the access token is saved and onResult gets a default RefreshResult. On failure, onResult gets RefreshResult(false, throwable). A test should pin down exactly that: one callback per outcome, the failure carrying the original throwable, and the number of retries before that failure is reported.